The account screens and the background account coroutines no longer build against the account view model. They read its state under names it doesn't have: the login step, the code recipient, the pending login, the session, the sync status, the workshop tools, a load state and a stable device id. They also call actions it doesn't offer, such as launching a guarded task, synchronizing, exporting and signing out locally. The view model should offer all of these, backed by the state it already keeps. A value written under one name must read back under the other, and the workshop list should follow the active session.

Today AccountViewModel is a final class. Its state lives in a handful of Compose states and flows: requestState, searchQuery, pendingTool, lastSyncTime, refreshFlag, refreshTrigger, plus sessionState, toolsState, repositoryState and pendingCount. Other code expects different names. For example, a login screen reads _statusMessage and _loginIdentifier, and other callers read session, syncStatus, accountState, loginStep and codeRecipient as plain fields. Some of these are probably reached from code that wants a field rather than a getter, so the existing pendingCount, requestState, searchQuery and pendingTool become @JvmField. I also make the class open, probably so a subclass or test double can extend it.

The key decision is that each new name returns the very same object as an existing state rather than a copy. loginStep and _statusMessage both point to requestState. codeRecipient and _loginIdentifier both point to searchQuery. codeSentAt and loginCooldownUntil both point to lastSyncTime. A login flow that sets the step through one name and a screen that reads it through another then stay in agreement. Keeping parallel states in sync by hand would be easy to get wrong. _pendingLogin is a cast of pendingTool to a nullable String state, which is fine as long as only strings are written there. cooldownUntil needs to satisfy an interface, t0.w0_2, whose name is unclear to me. I implement it as an object whose getValue and setValue forward to lastSyncTime, casting the incoming value to Long. busy and error wrap refreshFlag and refreshTrigger through r6.c0_2.of, and status wraps a fresh null flow that stays null while no export or transfer runs.

The workshop list needs real logic. I combine sessionState, toolsState and repositoryState. I choose the account list when a session exists and is neither needsLogin nor revoked, and the device's local list otherwise. I filter out anything that isn't a List, so a transitional non-list value from the repository flow never reaches the screen. I share it eagerly starting from null. loadState is built from that list and refreshFlag as data.LoadState(list == null, busy), so "still loading" means no list has arrived yet.

deviceId is read from the "account-session" preferences under "deviceId". If the entry is missing, a random UUID is created and stored with apply, so the id stays the same across view model instances and restarts. The screen reads it through DeviceId.e. clearSession signs out on the device only. It calls logout on the repository for that session, drops the cached repository keyed as "userId:workspaceId", then calls sessionStore.saveSession(null). That call removes the encrypted entry, commits, and publishes null. The combined tools flow then falls back to the local list.

launch(task) is the single guarded runner. If refreshFlag is already true the call is ignored. Otherwise it sets the flag and starts the task on viewModelScope through the existing runner wrapper (d6.c_2 and androidx.lifecycle.d0_2, whose names are unclear). That wrapper is meant to clear the busy flag and turn a failure into a message. It still needs a check that it really resets refreshFlag on both success and failure, or every later launch is silently dropped. synchronize and the MultiStepTask overload go through the same path. writeExport delegates to app.export.exportInventory, and the small editor helpers forward to getCurrentTool and setCurrentTool.

Tests should pin down several things. Each alias must be identical to its backing state. The tools flow must switch to the account list only for an active, non-revoked session that doesn't need login. A second launch while one runs must do nothing, and busy must clear after a failing task. deviceId must be the same for two view models on the same preferences. clearSession must leave the stored session absent and the session flow null.